The saved-panorama history screen fights the user in a loop. Every panorama change snaps the view back to the saved point, and the snap-back itself counts as a change, so the panorama keeps reloading and never settles. The user should still be held at the saved point. Once the view is back there it should stay quiet, and the tests should fail rather than hang if the reloading returns.

Right now, onStreetViewPanoramaChange in StreetPanormaHistory calls setPosition(streetLatLng) on every non-null location. That includes the change caused by its own setPosition, so it reloads without end. I'll remember the first reported position as the saved panorama's and only snap back when a later location differs from it. The snap-back's own report then matches and is left alone. Comparing against streetLatLng would not work, because the panorama probably reports the nearest panorama's position and not the exact requested coordinate.

The test helper currently calls setup() and then idle() on the main looper. With an endless reload, idle() can hang the suite, and that is worse than a clear failure. I'll switch to create() and add a settle() helper instead. It runs at most 20 looper tasks one at a time, then asserts the looper is idle with the message "the panorama keeps reloading". I'll use settle() both when opening the screen and after setPosition(nextStreet). The test should still pin down that the position returns to SAVED after the user moves away, and that the looper drains.